In the marker registration task, the parameter and local names are terse and say nothing about units: mSize, ring and th. A reader can't tell that the size and ring width are pixel values, or that th is the loaded thumbnail. Descriptive names are wanted so the code is easier to read and harder to misuse. Behaviour must stay the same.

markerRegistrationTask takes a marker size and a ring width that are both pixel measurements, but the names mSize and ring hide that. The loaded bitmap is held in th, which is unclear. These values go into loadMarkerBitmap and markerBitmapTask. Mixing up dp and px, or the size and the ring, would be easy because the names don't show what each one is. I'll rename the parameters to markerPx and ringPx and the local to thumbnail. This is a pure rename, so the semaphore permit, the early return when the id is already in regPhotoIcons, the null-load skip, and the Default/Main dispatcher split all stay exactly as they are.

The parameters are positional, so the parameter order stays untouched. Callers that pass arguments by position need no edit. I still need to search for any caller that uses named arguments like mSize = or ring =, since those would stop compiling. The compiler will catch them if I miss one. Behaviour doesn't change, so no new test is needed. Existing marker registration tests should keep passing.